The name ErrorCode is used for unrelated sets of codes. Playback failures thrown from ConcatenatedSource's open path share a name with Easy Connect failure reasons. Each domain should get its own clearly named code type, so callers can tell playback status apart from connection failures.

In ConcatenatedSource, the open path throws ResultException with ErrorCode.UNPLAYABLE in two places. One is when request is null ("not opened"). The other is when a non-ResultException is caught, where the message falls back to "open" if getMessage() is null. The same ErrorCode name also carries Easy Connect failures such as INVALID_URI and ENROLLEE_REJECTED_CONFIGURATION in ActivityResultParser. One name covering both domains is confusing, so I'm splitting it: ResultStatus for playback results and ConnectFailure for Easy Connect.

Here the work is just a rename. Both throw sites should use ResultStatus.UNPLAYABLE, and the messages and the rethrow of an existing ResultException stay as they are. I still need to check that ResultException's constructor accepts ResultStatus. I also need to check that no other StorageBackend implementation or caller still switches on the old constant. A test should confirm that opening before a request is set fails with status UNPLAYABLE and message "not opened". It should also confirm that a generic exception with a null message maps to UNPLAYABLE with "open".